When several files in an emoji package fail to download, the package failure is announced once per failed file. Listeners get repeated FAIL notifications and repeated follow-up messages. A package should be reported as failed only once, however many of its files fail.

In EmojiPackageHandler, case 9 handles a single failed file. It resets the package's down state to "nomal" through SdkPrefs. Then, with no condition, it sets task.status to FAIL, calls DownloadStateNotifier.notifyState, and sends message 14 through task.sendMessage. Nothing checks whether the task has already failed, so a package with N failed files gets N notifications and N message 14s. Whatever handles 14 probably runs cleanup or a retry each time.

I'll make the failure transition happen only once. I'll check whether task.status is already FAIL, and only set it, notify and send 14 if it is not. The check and the set sit in a block synchronized on the task. This handler probably runs on one looper, but I can't rule out the status being changed from download threads, and the lock keeps check-then-set atomic. The prefs reset still runs every time, which does no harm. A test should fail two or more files of one package and assert that exactly one FAIL notification and one message 14 come out.